Saving an avatar can fail, for example on a read or write error, and the loader still returns a result with no error code, as if it might have worked. Callers need a clear failure result (code 600, "error") instead of a silent or misleading one.

Right now the method that copies the image swallows its own exceptions: it catches `Exception`, prints the stack trace and returns normally. So the caller in the loader goes on to set error code 1000 and the path as if the save worked. Only an exception thrown from the `finally` block gets through. That block calls `is.close()` and `os.close()` with no null checks. If opening a stream failed, this throws a `NullPointerException` that hides the real cause. And if `is.close()` throws, `os` is never closed.

I will rethrow after logging, so the failure reaches the caller's inner catch. I still need to check that the method's `throws` clause allows the rethrow. In that catch I will set error code 600 and result "error" on `profileSaverModel`, so the failure is visible in the result instead of being silent. For cleanup, I will guard each stream against null and nest the closes in try/finally, so `os` is closed even when `is.close()` fails. A test should check two things. First, a failing source stream gives code 600 and "error", not 1000. Second, a null stream no longer causes a `NullPointerException` from cleanup.